The mall test fixtures helper carries clutter: an unused JSON array import, a fully qualified duration type inside the pull-up helper, and a pull-down helper that no test relies on anymore. Please tidy it so the fixtures stay small and readable. The doc comment on the pull-up helper should also say where it scrolls before dragging, and pull-up behaviour should stay the same.

The fixtures class imports JsonArray but probably never uses it, and pullUp spells out java.time.Duration in full in its idleFor call instead of importing it. Next to pullUp sits pullDown, which selects row 0, idles the main looper and drags from 10 to 200. I expect that nothing calls it now, but I still need to search the test sources to confirm before I delete it; if a caller exists, the deletion breaks the build. I delete rather than keep it "just in case", because dead fixture code goes stale against the pull-to-refresh widget without anyone noticing.

pullUp itself keeps the same behaviour: it calls setSelection(getCount() - 2), idles for 100 ms and drags from 200 to 10. The old comment said "to its end", which is not accurate. The selection stops two short of the count, so I reword the comment to say it lands on the last row with the footer following. I add an import for Duration, drop the JsonArray import, and leave the other imports alone. No new test is needed. The existing pull-up tests should pass unchanged, which confirms the behaviour did not shift.